The social network type in AuthResult is passed around as the bare numbers 1 (VKontakte) and 2 (Facebook) in the VK manager, the Facebook manager and AuthFragment. It is unclear which number means which network, and the places that set and check it can silently drift apart. Every site should refer to the same named meaning.

Right now VkManager builds AuthResult with a trailing literal 1, both in onResult, where it passes the token and email, and in onError for any error code other than -102. FacebookManager uses 2 the same way. AuthFragment's dialog callback compares getNetworkType() against 1 and 2 to choose between loginVkontakte and loginFacebook. Nothing ties the producers to the consumer, so a typo on either side would send a login down the wrong path or into the throwing branch.

I'll define named constants on AuthResult itself, VK and FB, and use them at every construction and comparison site. I'm not introducing an enum because the network type is already an int through the constructors and getNetworkType(). I'm keeping the values at 1 and 2 so behaviour is unchanged, and AuthResult.from probably needs no change. A test should check that a VK success reaches loginVkontakte and a Facebook success reaches loginFacebook.